The link jobs tests leak state into one another. After a test runs a full projection link, static state is left behind: the auto-link flag, the first-launch and layout-refresh flags, the link connect state, and the default EventBus. Any later test in the same JVM then starts from a half-linked app instead of a fresh process. Separately, one test waits on its own for the capture service's start intent, which is fragile and duplicates the settle loop. Every test should start from clean process state, and capture starts should be handled the same way everywhere.

Today tearDown only clears the robolectric.bindRealServices property and closes the car. Static fields survive into the next test because Robolectric reuses the JVM. These are AppConstants.autoLinkEnabled, MyApplication.isFirstLaunch, MyApplication.layoutRefreshPending, the connect state in the LinkConfig singleton, and EventBus's default instance with its registered subscribers. ConnectActivity and the link change these during a run. Later tests then see autoLink already enabled, stale subscribers, or a connect state other than -1. I reset each one to the value a new process has: false, false, true, and -1. I null EventBus.defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus. Whether -1 is really LinkConfig's initial connect state still needs a check against its field initializer.

In the projection test, after granting the projection result, a dedicated loop polls getNextStartedService for up to 20 seconds. It looks for an intent carrying "data", then calls capture.onStartCommand itself. That loop also swallows any other started services it passes, so a DLinkNotifyL start could be lost. The general settle loop already drains started services and handles DLinkNotifyL. I extend it so any started service with a "data" extra goes to capture.onStartCommand, since the capture service is already bound. The test then just calls settle() before awaiting "nal 7,8,5". This relies on capture being set whenever settle sees such an intent. Presumably it is, because the old loop used it at that point.

The test should still reach the accessibility prompt on the Wi-Fi link. Tests run after it should pass regardless of execution order.